The launch tests only cover an unpaid user on first run being sent to the paywall. Nothing checks the other side: a user who subscribes on that first-run paywall should land in the main screen right away, and should go straight to main the next time the app launches. Without this, a regression that shows paying users the paywall again on relaunch would pass unnoticed. The test for it must also leave no subscription behind for later tests.

Today the launch test class's teardown just closes the driver, and its first test sets up a first run and asserts that launching starts the subscribe screen with the "launch" entrance. I want a second test that sets `App.firstRunTime` to now, starts `LaunchActivity`, starts the paywall it opens, and clicks the unlock button (`R.id.ctl_btn_unlock`) with the test billing client set to report a successful purchase. Going through the real paywall, not setting subscription state directly, keeps the test on the path a user takes. The test then asserts that `MainActivity` starts next. It launches `LaunchActivity` again and asserts `MainActivity` once more, which pins down that the subscription is remembered and the paywall is skipped.

The catch is teardown. `AppState` lives for the whole JVM, so a purchase here would leak into every later test. I take the same approach the subscribe tests' teardown already uses. I set `BillingClient.testPurchaseSucceeds` back to false, close the driver, query the subscription again with a no-op handler, and wait with `driver.await` until `AppState.isSubscribed` turns false. The flag has to be reset before the re-query, or the query would probably report the subscription again. The test needs a few more imports: `Activity`, `View`, `AppState`, `NoOpBooleanHandler`, `BillingClient`, and the `R` class from `com.quadelin.camera`.